The billing purchase flow no longer fits the updated purchase presenter and scoped-value APIs, so it fails to build alongside the other scope entries that were already moved over. It should build the purchase presenter the same way as before, with the same shared billing service.

Right now BillingServiceFlow checks its three parameters and reads the companion as a Scoped.Defaults. It looks up or creates the billing service under the BillingServiceImpl type key via ownerScope.getOrPut with a BillingServiceProvider. It then calls PurchaseUi.presenter with five arguments: that service, PurchaseOptions.Companion.defaults(), p0, p2, and a presenter scope built by AppGraph.presenterScope(this.app, this.scope). The presenter call probably now takes only the service, p0 and p2, and handles default options and its own scope internally. Neighbouring files already hold Scoped.Companion, so I type the local that way too.

I leave the getOrPut key and the provider alone. The comment requires every getOrCreate for the billing service in this scope to use the same string, and changing it would split the service into separate instances. Once the call is trimmed, the PurchaseOptions import is unused and I drop it. Whether the app and scope fields or the AppGraph reference are still used elsewhere in the class needs a look. A test should pin down that repeated invocations in one scope hand the presenter the same billing service instance.